isSupportMethod and onKeyDown always return false to the game, whatever the underlying channel SDK answers. A game therefore can't tell which methods a channel supports, and a back-key press that the channel consumed looks unhandled. Both calls should pass the channel's real answer through every layer.

In PXSdkManager, isSupportMethod and onKeyDown both call into PXHandleOutSDKManager, throw the boolean away, and return a hard-coded false. The public chain has the same shape one level at a time. PXManager calls super and returns false. PXAccessThirdPartySDKManager calls PXSdkManager and returns false. Fixing only this class would change nothing for the caller, because each outer layer drops the value again. So all three need the same edit: return the delegate's result directly.

I don't want to add any default logic in these layers, such as returning true for a known list of methods. Whether something is supported is the channel handler's decision, and these classes are thin forwarders. The edge case is the back key: once onKeyDown can return true, a game that used to always process the key itself may now skip it when the channel handled it. That is the intended effect, but it deserves a note. A test should stub the handler to return true and check that PXManager.getInstance().isSupportMethod and onKeyDown both report true.